The shop screen's ad-handling code is harder to read than it needs to be. Every opacity change on the watch-video and purchase-50 layouts goes through a cast such as (float) 0.5 or (float) .5, and the two spellings are mixed. The rewarded-ad loader also copies the ad unit ID into a local variable that adds nothing. I want this code tidied so the dimmed and full-opacity states read the same way everywhere and the load call is direct. Nothing the user sees should change: the same alpha values, the same ready flags, the same ad flow.

Right now ShopActivity sets the alpha of watchVideoLayout and purchase50Layout in several places. It does this in the initial checks after the loads start, in both click listeners when an ad is consumed, in the AdLoadCallback's onAdLoaded, and in the rewarded video listener's loaded callback. Each call casts a double or int literal to float. Some write (float) 0.5, others (float) .5, and others (float) 1. They all produce the same values, but the noise hides the simple pattern: 0.5 means dimmed and not ready, 1 means an ad is available. In loadRewardedAd the method also copies adMobUnitId into a local adUnitId. That variable is used once and never changes, so it only adds a line.

The fix is mechanical. I will use float literals directly: 0.5f for the dimmed state and 1f for the ready state. Casting a double constant like 0.5 or an int constant like 1 to float gives exactly the same value as the literal, because both are exactly representable. Behaviour does not move at all. I also considered pulling the two values into named constants or a small helper that toggles readiness and alpha together. That would touch the flag logic in the listeners and callbacks, and it is more than a cleanup calls for, so I am leaving the structure as it is. For the loader, I will pass adMobUnitId straight to RewardedAd.load and drop the local.

Nothing here depends on other files. The ready flags, the isAdLoaded and null checks, the show calls, and the callback wiring all stay as they are. The only things I need to get right are the values themselves. Dimmed must stay 0.5 and ready must stay 1 in every spot, including the ones in the nested AdLoadCallback that goes through shopActivity, so none flips by mistake.

There is no behavioural change to test. At most, a UI check could confirm that each layout starts at 0.5 alpha when no ad is loaded and goes to 1 once its load callback fires. That would hold both before and after the cleanup. Compiling cleanly is the real check.